Screens that use LoadDataLayout switch between loading, content, empty and error views by passing raw integers (10, 11, 12, 13) to setStatus. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should name the state they mean, so the code is readable and a wrong number is harder to slip in.

In BrowseActivity's getData, setStatus(10) shows the loading view before the paged request. On success it calls setStatus(11) with loadMoreComplete when exactly 20 items come back. It calls setStatus(12) when page is 1 and the list is null or empty. Otherwise it calls setStatus(11) with loadMoreEnd. On error it calls setStatus(13) after loadMoreFail. The numbers carry meaning only by convention, spelled out in comments such as "10: loading, 11: content, 12: empty, 13: error" in RecordActivity and CouponListFragment.

I will replace each literal with the named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I am not adding helper methods like showLoading(), because setStatus is already the single entry point and keeping it means a purely mechanical edit. The constants need to exist on LoadDataLayout with exactly these values, which I still need to confirm, so that behaviour does not change. The same substitution goes into the other screens too: ZjRecordActivity, ClassifyFragment, RecordActivity, AddressListActivity, CouponListFragment, WalletRecordActivity and others. A test only needs to check that each constant equals its old number, and that BrowseActivity's three success branches still pick the same view.